The form-rendering view that builds the document detail table uses names that mislead readers. The column count is called `languageCount`. The field recording whether a signature is present is a bare `flag`. The boolean that picks the left or right label/value pair is `finalShowDataPicker`, though it does not decide whether a date picker opens. A local colour variable is named `Color` and shadows the framework class. The image click listener stores its row position as `m`. These names should state what each value means, with behaviour exactly unchanged, so that the next person changing the form logic does not misread it.

The table builder in this view first walks `mSelectReceivedList` to find the widest `COLSPAN_VALUE`, counting comma-separated entries. That number is then used to size `columnWidths`, size `contents`, and bound the per-cell loop. The variable holding it is `languageCount`, and nothing about it concerns languages. It is the column count, so I'll call it `columnCount`. The other form views are getting the same treatment: the `rowsc` in the sibling form class becomes `columnCount` as well, so the code reads alike across them.

The boolean field `flag` is reset at the start of each build. It is set to true in three places: when a sign button is added for a row with `ifshowsign == 1` and `documentType == 1`, when opinion text longer than 5 characters is found, and when `setUpPishiForm` meets an img line. At the end of the build it is copied into `hasEbenImage`. I'll name it `signSeen`, since it records whether any signature evidence turned up during the build. The field declaration, every assignment, the final check, and the comment in `setUpPishiForm` that mentions "the count and flag" all need to change together. Only this class's field is renamed. The sibling new-style view keeps its own `flag` for now, and I won't touch that class's field here.

The misleading name that matters most is `finalShowDataPicker`. In the click handler it starts false and becomes true only when `finalJ < 2`, meaning columns 0–1 are clicked and `nameArr[1]` is the value edited. Both `editData` and `editForm` pass it straight into the choice of `SHOWVALUE` part: true takes `strings[0]`, false takes `strings[1]`. So it means "this is the left pair". The date picker is decided by something else: `finalJ >= 2` together with the label being exactly "来文日期". Given that, the inner `!finalShowDataPicker` check is always true. I'm keeping the structure as it is, because this work is a rename, not a control-flow cleanup. The variable becomes `isLeftPair`, the captured copy `finalIsLeft` becomes `isLeft`, and the parameter names in `editData` and `editForm` follow so the pair-selection expression reads plainly.

Two smaller names remain. The local `int Color` shadows `android.graphics.Color`. It only works today because the right-hand side uses the fully qualified name. I'll rename it `dividerColor`, since it fills the thin grey separator layout. In `ImgClickListener`, the field `m` holds the row index passed as `position` and ends up in the signature file path `<assignmentId>/<row>.png`. I'll name it `position` and assign it through `this.position`.

I considered going further, for example fixing the spelling of the `DocDetialFormView` class name or simplifying the dead branch. Either would widen the change beyond naming and could affect callers and layouts elsewhere, so both stay out. Everything I touch is a private field, a local or a parameter, so no external call sites should break. I still need to compile the whole project to confirm nothing else refers to these names, for instance through reflection.

For testing, behaviour should be identical. A useful check builds the table from fixture rows covering several cases: mixed `COLSPAN_VALUE` widths, a row with `ifshowsign` 1 under `documentType` 1, an opinion longer than five characters, and an img line. It then asserts that `hasEbenImage` comes out true, and false when none of these are present. A click test on columns 0–1 versus 2 and up should confirm that the first or second `SHOWVALUE` part is chosen as before.